The Weibo share activity is still built on a set of in-house wrapper classes (a share result callback interface, a Weibo API helper, and an SDK launcher) instead of the Sina Weibo SDK's own share API. The rest of the Weibo sharing code is moving onto the SDK classes directly, so this activity has to follow. Otherwise two parallel routes to the same SDK remain, and this screen depends on wrappers that are being dropped. Sharing from this activity should behave as it does today: install the SDK, register, share, and show a toast on success, cancel or failure.

Right now the activity installs the SDK through WeiboSdkLauncher.install with an AuthInfo built from ShareKeys.weiboAppKey, a callback URL and ShareKeys.weiboScope. It then creates a WeiboApiHelper, calls init() and setColor(-13388315). In onNewIntent it passes the incoming intent to handleIntent(intent, this), which routes the result to the ShareResultCallback methods onShareSuccess, onShareCancel and onShareFail. Each of those just shows a toast. The companion WeiboShare class is already switching to WbSdk.install and WbShareHandler with registerApp() and shareMessage, so this activity is the other user of the wrappers.

The need is consistency. These wrappers look like thin renamings of the SDK's own types, so the direct move is to use WbSdk, WbShareHandler and WbShareCallback and map the names one to one: init becomes registerApp, setColor becomes setProgressColor, handleIntent becomes doResultIntent, and the callbacks become onWbShareSuccess, onWbShareCancel and onWbShareFail. I could keep the wrappers and change only their insides, but WeiboShare is already going the direct route, and one path is easier to maintain than a wrapper layer over the SDK. The AuthInfo arguments, the colour value and the toast texts stay as they are. The field comment and the onNewIntent comment also need the new callback names, so they don't point at methods that no longer exist.

One thing to check: the shareHandler field is public and its type changes. Any other code that reads it as a WeiboApiHelper would break, so I still need to search for other references. The same goes for anything else in the project that implements or imports the old wrapper interfaces, before those wrappers can be deleted. I also should confirm that the SDK version on the classpath exposes exactly these method names and signatures. The image loading and the actual share call further down in onCreate probably use shareHandler too, so they need a look to make sure they call the WbShareHandler API.

For tests, the main things to pin down are the routing and the setup. A result intent delivered through onNewIntent should reach the matching onWbShare* callback and show the same toast as before. onCreate should install the SDK and register the handler before any share is attempted.